Permission handling is spread across several services, and the same operations go by different names depending on which controller calls them. For example, the staff menu tree is fetched through one method in the client permission controller and through a differently named one in the menu permission controller. The controllers are drifting apart, and every permission change has to be made in more than one place. I want a single resource-permission service with one consistent set of operation names. The client permission controller should use it, and all its endpoints should return the same responses as they do today.

The client permission controller injects PermissionService and calls a mix of methods on it and on ResourceService. It builds staff trees with buildPermissionTree, reads an owner's checked menus with findCheckedMenus, and turns those into tree nodes with buildCheckedTree. It lists owners of a resource with findResourceOwners and staff holding a resource with findResourceHolders. It saves menu grants with savePermissions. MenuPermissionController does the same work under other names: getPermissionTree, getCheckedLazyTree, getOwnerPermissions and getOwnersByResource. The staff-resource controller talks to yet another service, ClientStaffResourcePermissionService. The problem is that there is no single place that owns permission logic, so callers cannot stay in step.

The other controllers and ResourceService are moving onto ResourcePermissionService, with one vocabulary across them. Tree building becomes getStaffTreeJson, and checked-menu lookup becomes getMenusByOwner. Node conversion becomes toTreeNodes, and the owner listing becomes getPermissionOwners. This controller has to follow, or it won't compile once the old entry points go away. Here I swap the injected type and rename each call. I also map findResourceHolders to getStaffsByResource and savePermissions to saveMenuPermissions, which are the names this controller alone uses.

The code suggests another route: keep PermissionService as a thin facade that delegates to the new service, so this controller needs no edits. I am not doing that. It would leave two ways to reach the same operation, which is exactly what caused the drift. I keep the field name permissionService so the method bodies change only at the call sites. Request mappings, parameter handling, JSON serialization and the response codes stay as they are. That includes the "1000" success body and the 500 responses on exceptions.

Some edge cases need a check against the new implementations, not an assumption. menuIds is declared with required=false, so savePermissions can receive null today. I need to confirm that saveMenuPermissions handles a null or empty array the same way, and does not throw or wipe existing grants unexpectedly. The menuName filter on the tree endpoints is optional, so getStaffTreeJson must treat a null name as "no filter", as buildPermissionTree did. The staff-by-id endpoints pass whatever staffService.get or baseDao.get returns, possibly null. The new methods should fail the same way, so the existing catch blocks still log and return 500. getStaffsByResource must still return objects that expose id, name and icon, because AliJSONUtil serializes only those fields.

Any other caller of the old method names will break at compile time, which is useful here. Before removing the old services I still need to search for references to PermissionService, buildPermissionTree, buildCheckedTree, findCheckedMenus, findResourceOwners, findResourceHolders and savePermissions. Views or scripts that call these REST endpoints should be unaffected, since the URLs do not change.

Tests should pin the endpoint contracts, not the internals. Each tree endpoint should return the same JSON for a given staff and menuName as before, including a null name. The checked-tree endpoint should return the owner's menus as nodes with the expected checked state. Both owner-list endpoints and the holder search should return equivalent content, with the holder search limited to id, name and icon. Saving menu permissions should persist the grants and return the code "1000" body. Passing no menuIds should follow whatever the old behaviour was.